This adapter still calls helpers with unclear short names, g_2.a for dimension sizing and q.a for date text, from the old utilcode "utils" package. The rest of the app is moving to the library's readable "util" API, so this adapter should use that API too. The click callback must also match the renamed method on ViewClickUtil.ClickAction. Nothing the user sees should change: cover sizes and margins, the "yyyy-MM-dd" date text, and item-click handling should all behave as before. The goal is code that is readable and that builds against the updated shared utilities.

The adapter imports g_2 and q from com.blankj.utilcode.utils. Going by how it uses them, g_2.a turns a dp value into pixels. It sizes the single cover to 232 by 119 and takes 12*3 off the screen width before splitting it into three columns. It also sets a 6 leftMargin on every cover except the first. q.a formats createDate with the "yyyy-MM-dd" pattern. The names say nothing about what they do. The sibling adapters and the Kotlin comment item view are moving to com.blankj.utilcode.util, so this file needs to follow or it will fall out of step with them.

The direct mapping is ConvertUtils.dp2px for g_2.a and TimeUtils.date2String(date, pattern) for q.a. The Kotlin comment view maps the same pair the same way, so this keeps both files consistent. One of the other adapters uses SizeUtils.dp2px. That probably gives the same result, but I'll stay with ConvertUtils here to match the file that replaces the same two names. The arithmetic around the calls stays as it is. coverWidth is still (screenWidth - dp2px(36)) / 3, and coverHeight still divides by 7 before multiplying by 6. The truncation described in the comment (100 gives 84, not 85) therefore still holds. bindTime keeps its null guard, so a null date still leaves the old text in mTime.

The other required change is in bindClick. The anonymous ViewClickUtil.ClickAction overrides onClick, and the interface method is now perform. With @Override in place, the old name would no longer compile. The body stays the same. It still reads itemClickListener when the click happens, so a listener set after binding still works, and it still calls onItemClick(data) only when that listener is not null. I still need to check that every other implementer of ClickAction in the project has been renamed as well.

A test should pin down three things. The single cover's layout params should be 232 dp and 119 dp in pixels. In the three-cover row, the covers after the first should get a 6 dp leftMargin and the first should get none, with widths taken from the screen width minus 36 dp. A known Date should render as "yyyy-MM-dd" text, and a null date should leave the earlier text in place. A click on mParent should reach a listener that was set after binding.